The code that schedules background requests and the settings screen are hard to read. Every call that opens the shared "PREFS" file passes a bare 0 as the mode, and readers have to know that this means private. The four methods that schedule the weather, forecast, hourly forecast and location requests spell out the full package name of the GCM task type each time, which clutters the builder chains. I want this code to say plainly what it means, and the behaviour must stay exactly the same: same preferences file, same mode, same scheduled tasks.

Each of setWeatherAlarm, setForecastAlarm, setHourlyForecastAlarm and setLocationAlarm opens the preferences with getSharedPreferences("PREFS", 0). It reads a URL, and for weather and forecasts an update frequency string. It then builds a OneoffTask with a tag, setUpdateCurrent(true), a required network state and the extras bundle. Both the local variable's type and the NETWORK_STATE_CONNECTED constant are written as com.google.android.gms.gcm.Task. The settings fragment opens the same "PREFS" file with mode 0 in five places: onCreate, undoAutoLoc (twice), onResume and onPause.

Nothing here is broken. The trouble is readability. A literal 0 gives no hint that it selects private mode. The fully qualified Task name makes eight builder lines longer than they need to be and hides the parts that differ between the methods, which are the tag and the execution window.

For the mode I use MODE_PRIVATE. Its value is 0, so the file is opened exactly as before and every existing stored value is still found. In the service I can write MODE_PRIVATE with no qualifier, because RequestService extends GcmTaskService, a Service and so a Context, and it inherits the constant. The fragment is not a Context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. Because the file name "PREFS" and the mode are unchanged everywhere, the listener registration and unregistration in onResume, onPause and undoAutoLoc still refer to the same SharedPreferences instance. The comment in onCreate about setSharedPreferencesName("PREFS") also still holds.

For the task type I could add a small helper to build the common parts of the four OneoffTask builders, since the code clearly repeats itself. That would change the structure, not just the naming, and goes beyond the goal. The simpler step is to refer to the type as Task. The risk is a name clash. The full name may have been written out because another Task type is imported or visible in this file, for example the Play Services tasks API or a class of the same name in the app's package. Before I shorten it, I need to check the imports and the package for any other Task. If there is none, I add an import for com.google.android.gms.gcm.Task. If there is one, I keep that import and leave the full name on the GCM one.

There is little else to watch for. The frequency parsing with Integer.parseInt, the default of "120", the setExecutionWindow(0L,1L) window for location, and the bundle contents all stay the same. I should still search the project for any other getSharedPreferences("PREFS", 0) calls, so the convention is the same everywhere. That includes the activity, which probably opens the same file, though I still need to confirm it.

Since the change should not alter behaviour, a test should confirm that. The settings fragment and RequestService must still read and write the same "PREFS" file, so a value written through one is visible to the other. Each alarm method must still schedule a one-off task with its own tag (WEATHER_REQUEST, FORECAST_REQUEST, HOURLY_FORECAST_REQUEST, LOCATION_REQUEST), with update-current set, a connected network required, and the URL in the extras. A clean compile also confirms that Task resolves to the GCM type and not to anything else.